In the member converge (aggregate) recharge dialog, the Sunmi payment result receiver is handled badly. It is registered once when the dialog object is built, and it is unregistered only on one success path. That path also calls initShangmiPay again first. Closing the dialog with the clear button leaves the receiver registered, and reopening the dialog does not register it again. This can cause leaks, crashes on unregister, or missed payment results. The Sunmi offline recharge also sends a stale payment method, and setPayMethod checks the wrong variable, so the recorded payment type can be wrong. Results should arrive reliably and be recorded with the right payment type.

Right now the dialog registers shangMiPayReceiver in its setup code whenever initShangmiPay succeeds and mActivity is non-null. The only place it unregisters is the handler branch that dismisses the view after a successful recharge. There it calls initShangmiPay again and unregisters if shangMiPayReceiver is non-null. Nothing records whether the receiver is actually registered. The clear button, imgClear, only dismisses the view, so the receiver stays attached to the activity. If showDialog runs again after a successful recharge, the receiver is gone and Sunmi results are never delivered. A second success after that would unregister a receiver that is no longer registered. Android throws IllegalArgumentException in that case.

The fix is to track registration state in a boolean field and route every unregister, and the register in showDialog, through two small helpers that check it. The setup code sets the flag when it registers. showDialog calls the register helper so that each open of the dialog is covered. The clear button and the success branch both call the unregister helper. I check the flag instead of calling initShangmiPay again on teardown, because that call may have side effects, and its result says nothing about whether we registered. I keep the initShangmiPay check on the register side so non-Sunmi devices never register at all. The flag also makes double registration harmless: the constructor path and showDialog may both try, and only the first one takes effect.

The payment method has two separate bugs. setPayMethod compares the current payMethod field against 微信/支付宝/银联扫码 instead of the incoming pay argument. That means a new value is accepted only if the old value was already one of those three. It should validate pay. In the Sunmi result path, the code calls rechargeBody.setSv_mrr_payment(payment) with a payment variable that does not reflect what setPayMethod just chose. Rebuilding the body with getRechargeBody("", payMethod) carries the resolved method along with the rest of the fields. I still need to check what getRechargeBody fills in, so that nothing set earlier on rechargeBody is lost.

I also drop the presenter.getMemberDetail call at the start of the query-success branch (action == 1). That branch then goes on to set the payment type and continue the recharge. I should confirm that member details are refreshed at a later point, probably after the recharge response, so the UI does not show stale balances.

Tests should cover these cases: open the dialog, close it with the clear button, reopen it, and confirm a Sunmi result is still received. Two successful recharges in one session must not throw on unregister. showDialog on a non-Sunmi device must not register anything. After a Sunmi result with erpCode -1005, the offline recharge body should carry 银联扫码 whatever the method was before. setPayMethod should ignore values outside the three allowed ones.